The subordinate targets section still takes its period as an unclearly named date type and formats it through helpers whose names say nothing, like `Yi.c_2.k(...).b(...)` and `s_2.z(...)`. The rest of the targets screens, including the worker targets fragment and the meetings adapter, are moving to the standard Java date/time types, and the page element click callback no longer takes a type argument. This section should accept and format its period as a standard `LocalDate`, keep the same "y-MM" month key for `getSubordinates`, keep subordinate names capitalised the same way, and compile against the updated page element API.

Right now `TargetsSection` threads a period of type `f_2` through `formatPeriod`, `loadPeriod`, `loadTargets`, `setupTargetList` and the companion's `populateList`. `formatPeriod` builds the month argument for `drameToService.getSubordinates` with `Yi.c_2.k("y-MM", Locale.getDefault()).b(selectedPeriod)`. Row names are built by lowercasing `displayName` and passing it to `s_2.z`. The row click handler is typed against `PageElement<User2>`. None of these names explain what they do, and the neighbouring code I'm converting, `WorkerTargetsFragment` and `MeetingsAdapter`, now uses `LocalDate`, `ZonedDateTime` and `DateTimeFormatter`. `IncentivesSection` also moves to an untyped `PageElement`, so this file has to follow or it won't compile.

I'm replacing `f_2` with `java.time.LocalDate` in every signature and replacing the formatter with `DateTimeFormatter.ofPattern("y-MM", Locale.getDefault()).format(...)`. I'm keeping the same pattern string and the default locale, because the comment says this string is the month key sent to the backend, and a changed format would silently break lookups. I'm writing the formatter fully qualified inline instead of adding an import, so the file's imports only swap `f_2` for `LocalDate` and drop `s_2`. I'm also changing the click lambda's parameter to plain `PageElement`. Whatever the body reads from the element may need a cast or a different accessor, so I still need to check that against the updated class.

For the name, I'm using `replaceFirstChar { it.titlecase() }` after `lowercase()`. That uppercases only the first character, so a multi-word name ends up as "John doe". I still need to check what `s_2.z` did with later words so that the displayed names don't change without anyone deciding to change them. `Char.titlecase()` doesn't depend on the locale, which is fine here. `java.time` on Android probably needs API 26 or core library desugaring, so I should confirm the build setup allows it before relying on it.

A test should confirm that `formatPeriod(LocalDate.of(2024, 3, 15))` returns "2024-03", with the month zero-padded and the day ignored. It should also check that the period passed to `loadPeriod` reaches `setupTargetList` unchanged, and that an upper-case display name is shown with only a leading capital. Last, `WorkerTargetsFragment`'s `LocalDate` period should pass into this section without any conversion.